Some course screens listen for full-screen changes from the course video view through a method named onFullScreen. The view never calls that name, so those screens miss full-screen on/off. They should hear the same event as screens using the other names, keeping their full-screen layout correct.

PlayEventListener is the interface the course video view uses to notify screens. Every method has a default, so screens override only what they need. When full screen changes, the view calls onFullScreenChange. Its default forwards to onFullScreenChanged, one of the older names screens still use. Some screens probably override onFullScreen instead. With no such method on the interface, that override is never reached. I'd rather not rename those screens one by one. The interface already bridges old names, so I'll add an empty default onFullScreen and have onFullScreenChange call it right after onFullScreenChanged. I'll also list it in the class doc among the names that receive the same calls.

One edge case is a screen that overrides both old names. It would then react twice to one change, so those overrides need a check. A screen that overrides onFullScreenChange itself skips both forwards, and the same is already true for onFullScreenChanged. A test should pass true and then false through onFullScreenChange. It should check that an onFullScreen override and an onFullScreenChanged override each get that value exactly once.